The serializable model classes in com.ixdanix.board.data.model, including MatchAwards, import from packages that do not match the real kotlinx.serialization and Kotlin runtime libraries. Names like errors.UnknownIndexException, serializers.GeneratedSerialDescriptor, app.common.util.AppUtils and intrinsics.Intrinsics do not resolve against those libraries, so the classes cannot build or link against them.

These models should compile against the actual libraries. Their wire behaviour must stay the same: the same element names and indices, the same optional and nullable handling, the same rules for when null slots are written, and an error on an unknown index.

Today the MatchAwards $serializer builds its descriptor with three elements, mvp, svp and dmg, at indices 0, 1 and 2, all marked optional. It returns an empty array for type parameters and gives each slot a nullable MatchPlayerRow serializer. Decoding loops over indices, sets mask bits 1, 2 and 4 as it reads them, and throws on any other index. Encoding writes a slot when compositeEncoder.z(serialDescriptor) holds or when the field is non-null, so a null slot is otherwise left out and still decodes back to null. All of this uses types from short packages such as decoding, encoding, serializers, errors, annotations and intrinsics, plus a helper AppUtils.makeNullable. None of these are the real library coordinates, which is why the class cannot build against kotlinx.serialization.

The fix is to point each reference at its real home and keep the logic as it is. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. makeNullable becomes BuiltinSerializersKt.getNullable, and the unknown-index error becomes UnknownFieldException, which also takes the index. Intrinsics moves to kotlin.jvm.internal, and the marker on $serializer becomes java.lang.Deprecated. I could keep the short packages alive as thin shims that forward to the library. I'd rather not. That duplicates library types, and code in the library that expects its own GeneratedSerializer and descriptor classes would not recognise copies.

The one spot that is not a plain rename is the encoder. The code calls z(serialDescriptor) on the composite encoder, and the library's CompositeEncoder probably has no one-argument method of that name. Its nearest hook is per element and takes an index. I don't want to reinterpret that check in a mechanical migration. Doing so could change which null slots are written. So I wrap the result of beginStructure in I2.z_2, which still offers z. The name is unclear, and I need to confirm what z_2.z does and that it forwards every other call, especially endStructure, to the wrapped encoder. Otherwise the output could change silently.

Edge cases stay where they were. An explicit null and a missing key must both decode to a null slot. The mask must still reflect exactly which of the three keys were present. An index outside 0 to 2 must still throw, now as UnknownFieldException. The descriptor's serial name, "com.ixdanix.board.data.model.MatchAwards", and its element order must not move, because the comments tie decode branches and mask bits to that order.

The same migration has to land in the sibling models, LivePlayer, LiveTeam and MatchRow, at the same time. There the old ListSerializer becomes ArrayListSerializer and collections.EmptyList becomes kotlin.collections.EmptyList. MatchRow's long childSerializers list swaps makeNullable for getNullable entry by entry. Further models probably follow the same pattern, and any remaining references to the old packages need a search across the module.

A test should round-trip MatchAwards with every mix of null and non-null slots and check equality afterwards. It should decode JSON where a slot is missing, JSON where it is explicitly null, and check that both give null. It should confirm that an unexpected element index raises UnknownFieldException. It should also assert the descriptor's element names and count, so a later reorder fails loudly.